The currency helpers in Utils still contain leftover clutter: a couple of methods copy a parsed number into a throwaway local just to return it, and formatCurrency builds its working string through a pointless empty-string concatenation. The code should be tidier and easier to read, with behaviour unchanged.

Two of the parsing methods in Utils, one of them stripCurrencySign, end by assigning number.doubleValue() to a local named amnt and then returning it. The temporary adds nothing: it has no other use and no name that explains anything. I can return number.doubleValue() directly. The early returns in front of it, 0 in one method and Double.parseDouble(amount) in stripCurrencySign, stay exactly as they are. In formatCurrency the working copy starts as "" + text. Java strings are immutable, so the concatenation only produces an equal string, and assigning text directly gives the same starting value.

This is part of a wider cleanup of redundant temporaries that also touches the repositories and Navigator. Here it stays purely cosmetic. One edge case needs thought: if text were null, "" + text would give "null" rather than null. formatCurrency already calls p.matcher(text) before that assignment, so a null text probably throws there first. The existing currency-formatting results should stay the same, and any test only needs to confirm that.